The RM plugin's service-access and view classes still take the connection type from the framework's connection package, or the old view-handle type. The framework now passes a resource-tree node for these objects, so the plugin needs to accept that type and keep compiling and working.

Right now RmMasterMonitorSAL has a constructor that takes a Connection from the framework's connection package and hands it straight to MonitorSal through super. The framework is moving these objects to ResourceTreeNode in DataTypes. The sibling classes are moving the same way: RmAlertsAutoSalClient, ServerLogDocument and ServerLogView for their connection parameters, and the watcher classes where they used ViewHandle. If I leave this class on the old type, it no longer lines up with the rest. I change the import and the constructor parameter type and keep the parameter name pConnection, so the body still only calls super. I do not add an adapter or keep an overload for the old type, because every caller is moving at the same time.

What still needs a look is MonitorSal's own constructor. It has to accept ResourceTreeNode now, probably as part of the same sweep. Any code that constructs RmMasterMonitorSAL must also pass the new type. The MODE_PRIMARY and MODE_SECONDARY constants are not affected. A test should build the SAL from a ResourceTreeNode and check that master-monitor requests are still created on that node.